On the remote filters screen, a signed-in user's data is observed once more every time the screen comes back to the foreground, so observers pile up with each pause and resume and updates are likely handled several times. Separately, while the user's lists have not arrived yet, for instance because the server is down, tapping the sectors label acts as if they were there. The screen should observe the user the same number of times however often it resumes, and the labels should do nothing until the lists are loaded, with the loading indicator staying up.

The existing test checks that a signed-in user sees the sign-in layout gone and four sector filters, then exercises a checkbox and the confirm dialog. It never resumes the activity twice, so an observer registered on the activity's lifecycle from onResume (or something it triggers) goes unnoticed. The registry keeps every observer added through LiveData.observe, so each resume probably adds another one and the user's changes get applied again and again. The fix should put the observation where it happens once per screen, probably in onCreate, or guard against re-registering, rather than removing and re-adding observers on every pause.

For the second problem, the sectors label is probably wired to expand or toggle the list without checking that the lists exist yet. With the server in maintenance nothing arrives, so a tap may hide the progress bar, show an empty section or fail on a missing list. The label's handler should ignore taps until the data is loaded. The loading state stays visible in the meantime.

The tests should pin both down. After setup and the first load, I read getObserverCount on the LifecycleRegistry, call pause().resume() on the controller, and expect the same count. That means keeping the ActivityController instead of calling get() right away. Then, with server.setMaintenance(true), I build a fresh screen, click tv_label_sectors, and assert that pb_loading_sector is still VISIBLE.